When a request needs all-files access plus a runtime permission and the user returns from the all-files settings page without granting it, the caller should promptly get a "refused" answer. The remaining runtime permissions should not be asked for afterwards.

The existing test covers a CAMERA request granted through onRequestPermissionsResult, which yields a true answer. It does not cover the path where WRITE_EXTERNAL_STORAGE is turned into a trip to the all-files page and the user comes back with the app op still errored. onActivityResult probably looks only at the result code, which can be RESULT_OK here, or moves straight on to requesting RECORD_AUDIO. Either way the caller could be left waiting or be asked again for something that no longer matters. I want onActivityResult to re-check the all-files app op itself, not trust the result code, and to end the request with false as soon as it is still refused.

The test should reuse the same view after a success. It should set the app op to MODE_ERRORED, confirm both permissions, take the started settings activity, and reply RESULT_OK. It then checks that the last requested runtime permission is still the earlier one, so no new dialog appeared, and that the answers list reads true, false. That shows exactly one answer per request.